The Branch initializer imports the Branch SDK class under the alias c_2, which hides what the code calls and is hard to read. The same opaque alias turns up in other files too. The code should call Branch by its real name, with no change in behaviour.

BranchInitializer imports io.branch.referral.Branch as c_2. It calls c_2.getAutoInstance(application) twice. Once is inside the onSuccess of the deviceIdRepository.get() subscription, where it sets the "device_id" request metadata. The other is right away, without waiting for that lookup. The alias is unclear and gives the reader no hint that this is the Branch SDK. The same alias, and others like it (h for fillMaxWidth), show up across model classes and Compose files, where c_2 stands for SerializedName, LazyItemScope or Alignment depending on the file.

The fix is to drop the alias and import Branch under its own name. I don't want a different but more descriptive alias, because the real class name is clearest and nothing in this file clashes with it. Both call sites switch to Branch.getAutoInstance. The ordering stays as it is, and so does the Timber error path. The other files need the same cleanup, including comments that mention c_2. Since nothing changes in behaviour, a compile check is enough.